The article share controller has two problems. If a share request fails while fetching the copy-link URL or the share-preview data, the error is not handled and can crash the app. Also, a loading dialog can stay open, and keep the host screen alive, after the controller is released. Release should leave nothing on screen, and a failed fetch should be ignored quietly.

At present, `release()` clears `activity`, unregisters from `RequestManager` and disposes `shareDisposable` and `fetchDisposable`, but it never touches `loadingDialog`. If release happens while the dialog is up, it stays attached to a window that is going away. That can leak the activity or throw when the window is torn down. So release should dismiss the dialog and set `loadingDialog` to null, the same way the other fields are cleaned up. Clearing it also stops a second release from dismissing it twice.

The copy-link and share-preview chains both use the one-argument `subscribe` with only an `onNext` lambda. In RxJava, an error with no error consumer goes to the global error handler and probably crashes. I'll switch both to the two-argument form with an empty error lambda. Copying a link or showing a preview is optional, so a silent no-op on failure is acceptable. Retrying or showing an error toast would need UI decisions beyond this fix.

The existing `return@subscribe` inside the preview lambda should still compile with the two-lambda overload, but I'll confirm that. A test should cover three things: an errored observable does not crash either path, `release()` dismisses a showing dialog, and calling `release()` twice is harmless.